The Javadoc on the vitals test class opens with "P-VIT1 to P-VIT5", which are internal test-plan IDs that readers of the code cannot look up. The class comment should just say what the tests cover, so it stays meaningful on its own and does not go stale.

The class comment on VitalsTest currently reads "P-VIT1 to P-VIT5:" followed by a plain description: a patient's vitals, their history, recording and signing a set, POCT alerts. That prefix ties the doc to an outside numbering scheme. If the plan is renumbered or split, the comment silently becomes wrong, and someone reading only the code gains nothing from it. The description after the colon already says what the class exercises, so I drop the prefix and keep that text as the whole comment.

Other test classes probably carry similar plan-ID prefixes, so I should look through the sibling tests and strip them the same way for consistency. This is comment-only. The CLINICS fixture and the test logic stay untouched, so no new test is needed. The existing suite only needs to compile and pass as before.